The Realm model constructors, AdditionalResource among them, test for and cast to Realm's internal proxy interface before injecting the object context. That is not the proxy type this project's managed objects use. Every model constructor should recognise the project's actual proxy type, so managed instances get their context before any setter runs.

Right now the AdditionalResource constructor checks `this instanceof RealmObjectProxy` from io.realm.internal, casts, and calls realm$injectObjectContext. After that it calls setLockStatus(true) and setParentPosition(-1). If the proxies the project uses implement a different marker interface, that check probably never matches. The context is then never injected, and the setters on a managed proxy run without it. The fix is to point both the instanceof check and the cast at the proxy interface the project actually uses, and drop the io.realm.internal import. I keep the same guard-then-cast shape rather than removing the guard, because a plain unmanaged `new AdditionalResource()` must still skip injection.

The same constructor pattern sits in BaseElement, Curriculum, Assignment, ProfilePic, CurriculumTest, ProductPolicy, Chapter and Course, so all of them change the same way. AdditionalResource keeps its own RealmProxyInterface. Tests should pin two things. An unmanaged instance still gets lockStatus true and parentPosition -1. On a managed instance, injection happens before those setters run.